In the more/settings screen, the logout request is sent through a method named as if it fetches a VIP list. Anyone reading or changing the logout flow is misled by this. The method's name should say that it performs a logout, and the behaviour should stay exactly the same.

In K1_MoreActivity, the logout path builds RequestParams with act set to "com_logout" and the session. It then calls requestVipList, which posts to urlHead plus urlBody through mHttpc. The method has nothing to do with VIP lists. The name probably came along when the method was copied from elsewhere. MainActivity has the same leftover name on its "com_newdata" request, and RegThreeActivity has isNullBitmap, which actually recycles and nulls a bitmap. I am fixing those names in the same pass.

The fix is a plain rename to requestLogout. The signature, the URL building and the response handler all stay as they are, so nothing about runtime behaviour changes. I keep it a rename rather than pulling out a shared helper for all these post-to-app_com.php methods, so the change stays small and easy to review. The method is public, so I still need to look for callers in other classes before renaming. No new test is needed beyond checking that logout still hits the same endpoint with the same parameters.